The lock screen's "Locked" tab is supposed to offer the recommended-apps dialog again when the user opens it after loading has finished and no apps are locked. The dialog does not appear, probably because the emptiness check counts every entry in the locked list, not only real app items. The helper, loading-indicator and page-setup methods this screen relies on also have unclear names, and one of them is named like a back-press handler. The dialog should reappear for an empty locked tab, and these names should say what the methods do.

Today `LockActivity` decides whether to show the recommended dialog on the locked tab by checking whether `getLockedApps().size()==0`. The adapters built on this list are `MixedItemAdapter`s, so the list probably carries more than app entries, such as headers or other non-app rows. That would keep the size above zero even when nothing is locked. So I will count only entries that are `LockItem` instances and show the dialog when that count is zero. The existing guard stays as it is: the check runs only when `position==1` and `loading` is false. Asking `AppListManager` for a separate "has locked apps" method would also work, but it touches the manager's contract. Counting in place keeps the fix local to this screen.

The rest is renaming. The `TabbedActivity` hook that subclasses override to register fragments is called `handleBackPress`, yet in both `LockActivity` and `IntruderNewActivity` it builds the pager pages. I am renaming it to `addPages` in the base class and in both overrides. The indicator calls `a()` and `b()` become `show()` and `hide()`. `PrefsHelper`'s `putBoolean2`, `putString2` and `putInt2` become `putBoolean`, `putString` and `putInt`, and every caller has to move with them: settings, recovery question, password setup and intruder setup. `AppListManager.loadApps(activity, item)` actually toggles an item's lock state, so it becomes `toggleLockedApp`, and `LockAppAdapter` changes to match. The `firstRun` flow keeps its behavior: the dialog opens, then the flag is cleared.

A test should cover three cases. With loading finished and a locked list that holds only non-`LockItem` entries, selecting tab 1 shows the dialog. With one `LockItem` present, the dialog does not show. While `loading` is true, the dialog does not show in either case.